The config data source now exposes the start-offer config, the offer config and the buy-button texts container as read-only properties, not as getter methods. The use case that picks the buy-button text still calls the old getters, so it no longer matches that source. It should read the same three values through the property form. For every offer type, product and trial state, the button must show exactly the same localized "start trial" or "continue" text as before.

Right now `GetByBtnTextUseCase` does three things. It calls `getStartOfferConfig().value` or `getOfferConfig().value` depending on whether the offer type is `START_OFFER_TYPE` or `OFFER_TYPE`. It gets the product's trial text from those options. It then turns `START_TRIAL` or `CONTINUE` into a localized string via `getTextsContainer().value?.options`, keyed by `Locale.getDefault().language`. The `.value` reads suggest these are LiveData-like holders. `ConfigDataSource` now probably exposes them as Kotlin properties. Once that is true, the getter-call form no longer resolves from Kotlin, and the use case has to switch to `startOfferConfig`, `offerConfig` and `textsContainer`.

I'm keeping this a pure accessor swap. I could collapse the six near-identical text branches while I'm in here. I won't, because that would mix a behavioural refactor into a rename. So the branch structure stays as it is: any value other than `START_TRIAL` or `CONTINUE` falls back to start-trial, and the unknown-offer-type `else` branch is untouched. The non-null assertions on the looked-up strings also stay as they are. They still throw if the container, its options or the text for the language is missing, and that needs its own look later. The texts container shape comes from `TextsContainerDto`, whose `getStartTrial` and `getContinueText` return nullable strings.

Java callers such as `EcosystemRepository` construct `ConfigDataSource` and pass it to the use case. They probably still see `getX()` accessors for Kotlin properties, but I should check any Java code that touches these values directly. A test should cover both offer types and both trial states. It should fix that `START_TRIAL`, `CONTINUE` and any other value map to the expected localized strings for the current locale.